The data binding implementation for the home fragment is cluttered with noise that the IDE and compiler warn about. Inside its own class it spells out the nested click listener type with the outer class name every time it is used. It also casts null to Any? on each setTag call in the initializer. Neither adds meaning. The warnings bury real issues and make the file harder to read. Tidy it so it reads as plain idiomatic Kotlin, with exactly the same runtime behaviour, consistent with the sibling binding classes.

FragmentHomeBindingImpl refers to its nested OnClickListenerImpl as FragmentHomeBindingImpl.OnClickListenerImpl in four places: the cached listener field mPageOnClickAnswerAndroidViewViewOnClickListener, the local answerListener in the rebind block guarded by dirty flags 10L, the constructor call that lazily creates the listener, and the return type of setValue. Inside the class the short name resolves to the same nested type, so the qualifier is redundant. The init block also calls setTag(null as Any?) on mboundView0, tvTitle, tvDesc and tvAnswer. With a single argument, a plain null already resolves to the one-argument setTag, so the cast is redundant too. I drop the qualifiers and the casts and keep everything else the same.

I prefer this over adding suppression annotations because the warnings point at real redundancy, not false positives. Removing it makes the code shorter and clearer. I leave the generated-style field names and the dirty-flag arithmetic alone. Renaming them would touch logic I want unchanged. This is purely syntactic: listener caching, the null check on page, and setValue returning null for a null fragment all stay as they are.

The same cleanup belongs in the sibling binding implementations so they stay consistent: the truth-or-dare fragment, the mine fragment with its several OnClickListenerImplN and Function0Impl types, and the mine item layout. The mine fragment binding also has imports to tidy. There is no new behaviour to test. The existing binding behaviour should still hold: tapping the answer view invokes a RewardAdLambda for the page with a LoadAnswerAction, and a null page leaves no listener set. A clean build with fewer warnings is the main check.